The dialog code is full of explicit casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and the language lookup result is cast to LanguageEntry. The IDE and lint flag each one as redundant, which clutters warnings and makes real problems harder to spot. These casts should go across the language dialog and its sibling dialogs and bottom sheet, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the language dialog's setup, three lookups go through getView().findViewById and are then cast: the close ImageView, the selection_list ListView and the rl_select_base_language RelativeLayout. The bg ImageView is already looked up without a cast, so the file is inconsistent. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same holds for the entry taken from LanguageRegistry.languages inside the language_list loop, which is probably declared with LanguageEntry values. I need to confirm that declaration, because if the map is raw or holds Object values, dropping that cast will not compile.

Dropping the casts is better than suppressing the warnings, because a suppression leaves the noise in the source and hides future real warnings. Behaviour at runtime stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The null check on entry, the sort by sortValueOnly, the close button's visibility rule and the one-shot global layout listener are all untouched.

The same cleanup belongs in PreferenceDialog's checkboxes, the skip view, pager and tab layout in KnowHowDialog, all the cards, layouts and counters in KetoPhaseDialog, and checkRadio in ThemeBottomSheet, where RadioGroup.findViewById is also generic. No new test is needed. A clean build, with the redundant-cast warnings gone and the dialogs opening as before, is what should hold.